Properties deserialized through the hand-written PropertyEntityJsonAdapter do not always keep the values in the JSON. Any constructor parameter in the first group of the synthetic defaults constructor that declares a default gets that default even when the JSON supplies a value. Bits in the tracking masks for positions that are not tracked can also force a default where a value was read. Property screens can end up showing wrong data. Values present in the JSON must always win, and only genuinely absent tracked fields may fall back to their defaults. The delegate adapters should also state their nullability explicitly, in line with the other checked-in adapters.

The adapter builds the entity through the synthetic defaults constructor. It passes three bitmask ints and then a trailing null. Right now the first mask is the literal -1, which sets every bit, and mask0 and mask1 are passed as they are. In a Kotlin synthetic constructor, a set bit tells the constructor to evaluate that parameter's default expression and ignore the value passed. With -1, every parameter in the first 32 positions that has a default is overwritten no matter what the reader decoded. Passing mask0 and mask1 unfiltered has a similar risk: a bit set anywhere outside the positions that really track absence would discard a decoded value.

The fix is to give the constructor exactly the bits that mean "this field was absent". The first mask becomes 0, so nothing in that group falls back. mask0 is ANDed with 0xFF000000, which keeps only its top 8 bits. mask1 is ANDed with 0x7F, which keeps only its low 7 bits. I prefer clamping at the call site to auditing every place the masks are built. The call is the single point where the bits take effect, and the limits sit beside the comment that explains them. Calling the primary constructor directly would lose the defaults completely, so that is not an option. Required fields such as customerOwnedUnitsCount and isCommercialLand still throw Util.missingProperty when absent. A default-bearing field outside the tracked bits now receives whatever the reader left, which is probably null. I still need to check that every such parameter is nullable.

While here, I am giving every delegate adapter an explicit type argument, for example moshi.adapter<Long>, moshi.adapter<String?> and moshi.adapter<Date?>. The nullable/primitive split is then visible in the declared type instead of being hidden behind javaObjectType versus java. The same change goes into the other hand-written adapters, including SellApplicationReviewResponseJsonAdapter, ContractResponseJsonAdapter and ApplicationDetailsJsonAdapter. The Date adapter still needs a Date adapter registered on the Moshi instance, and that requirement does not change.

Tests need three checks. First, a fully populated JSON object must produce an entity whose fields, especially those in the first parameter group, equal the JSON values and not the defaults. Second, omitting a tracked field must yield its declared default. Third, omitting a required field must still raise the missing-property error.